CustCollection builds its "attribute" contents as a JSON object of degree to name. A name that contains a single quote, double quote or backslash produces malformed output, so the menu data breaks. Such names should come through as the same text.

Right now each entry is added to `attribute` as `'degree':'name',`. At the end the trailing `,}` is dropped and every single quote is turned into a double quote by `replaceAll`. That blanket swap also hits quotes inside a name. An apostrophe becomes a stray double quote that closes the string early. A double quote or backslash already in the name goes in raw as well. Either way the JSON is invalid or the name changes.

I'll escape the name before it goes into the string. Backslashes come first so the later escapes aren't doubled. Then a double quote becomes `\"`. A single quote becomes the literal text `\u0027`, which the final `replaceAll` no longer sees as a quote, and a JSON parser reads it back as an apostrophe. I'll keep the quote swap itself as it is, since it still delimits keys and values, and update the comment. The map keeps the raw name. The degree isn't escaped, which is probably fine if it is always numeric. A test should feed names with an apostrophe, a double quote and a backslash and check that the output parses back to the exact original names.